When a link leads to no downloadable media, the app still starts a download and breaks. One case is an Instagram page that has no og:video tag, such as a login page, or a read that failed. The other is a Vimeo video that offers no 1080p stream. Instead, the app should show the usual "no media" alert and start nothing, so users get a clear message rather than a failure.

Today the Instagram path builds mediaUrl from ogVideo. ogVideo stays empty after an IOException, and also on a page without og tags. The empty, trimmed string still goes to startDownloadTask on the background thread. The Vimeo onSuccess takes the "1080p" entry from streams and force-unwraps it. When that quality is missing, it throws instead of telling the user anything. In both places the missing value is the real problem. Guarding where the value is produced, rather than deep inside startDownloadTask, keeps the task's contract simple: it receives a usable URL.

I reuse showNoMediaToast, which probably shows the alertnomedia string. The Instagram check runs inside a Thread, so the toast has to be posted through requireActivity().runOnUiThread. The Vimeo callback calls the toast directly, as the existing success path already touches UI there. The title keeps its non-null assertion, and I update the comments to match. The failed-reads test should load an Instagram page with only a title, and a Vimeo config with only a 720p progressive file. For each, it should expect the alertnomedia toast and no download.